In the auction room, when the auction is in status 2, a 30-second timer always switches it to the ended state (status 4), even if the room's status has changed in the meantime. The owner can then wrongly see "结 束". The timer should only end an auction that is still in status 2.

Right now, when mAuctionStatus is 2, an Observable.timer of 30 seconds is started. Its Consumer sets mAuctionStatus to 4, rebinds mArlRuleContainer, and runs the owner-specific handling. Nothing ties this timer to the current room state. If the status moves on during those 30 seconds, for example to a new round, the stale callback still overwrites it with 4 and the UI shows the auction as finished. The existing comment already describes this behaviour.

The smallest fix is a guard at the start of the callback: return early unless mAuctionStatus is still 2. Keeping and disposing the subscription on every status change would also work. That is more invasive, though, and would need every status-update path in the activity audited. One edge case remains: the status could leave 2 and come back to 2 within the window, and the old timer would then fire early. That is probably rare. A test should confirm that the timer does nothing once the status has moved off 2, and that it still ends the auction when the status stays at 2. I will also update the comment to match.